Fullscreen and minimised nudges placed at the TOP position sit too low on screen. The gap above them is roughly one status-bar height larger than intended, because that height is counted twice. TOP-positioned nudges of these sizes should sit just below the status bar, exactly like other positions do, without the extra offset.

In setPrimaryContainerDimensions, both the FULLSCREEN branch (after forcing Gravity.TOP) and the MINIMISED branch set the top margin to margins.top plus viewCreationMeta.statusBarHeight. For a nudge whose payload.inAppPosition is InAppPosition.TOP, the transformed margins.top probably already includes the status bar height, which would explain the nudge landing one status bar too low. I should confirm in the margin-transforming code that TOP really folds it in. I don't want to strip it there, because other callers may depend on that value. So the fix belongs here: skip statusBarHeight when the position is TOP, and keep adding it for every other position. Left, right and bottom margins stay the same, and the other sizes keep using the margins unchanged.

I'll update the KDoc and the MINIMISED comment to say that TOP is the exception. Tests should check that fullscreen and minimised nudges at TOP get a top margin equal to margins.top. They should also check that the same sizes at a non-TOP position still get margins.top plus statusBarHeight.